Every activity that neither opens other screens nor shows a determinate progress bar must still write its own empty `initializeNavigation` and `showBarDeterminate`. This duplicates boilerplate across ManageOfflineActivity and other screens. Those activities should get this do-nothing behaviour by default and declare only what they actually use.

Right now ManageOfflineActivity overrides `initializeNavigation(Navigator)` with only a comment saying the screen does not navigate. It also overrides `showBarDeterminate(String, String, int)` with an empty body. ImageActivity, NewFieldActivity, SelectionDetailActivity, NewPhotoActivity, SearchActivity and LoginActivity carry the same two empty overrides. The cause is that `BaseActivity`, probably through `BaseActivityContract`, leaves both methods for every subclass to implement. I'll put empty defaults for both in `BaseActivity`, documented there. Then I drop the overrides from each of these activities, along with their now-unused `Navigator` imports. SelectionDetailActivity may still use `Navigator` elsewhere, so I leave its import alone and only delete its overrides.

Making the methods optional at the base class fits better than adding yet another empty override to every new screen. Activities that really navigate or show a determinate bar still override these methods, and their behaviour is unchanged. I should check that none of them relied on the abstract declaration to force an implementation. The removals leave some stray blank lines behind. The main thing to verify is that the project compiles, and a quick test can confirm that calling either method on one of these activities is a no-op.